The dialogs in DivisionFragment and in the other fragments give their window background as a bare numeric colour of 0, hoping for transparency. A reader has to know that 0 means transparent. The wanted outcome is that the intent is plain from the code itself, with no change in how the dialogs look.

In DivisionFragment, the confirmation dialog's window gets `new ColorDrawable(0)` as its background, then centred gravity. Zero as an ARGB int has alpha zero, so it is already fully transparent. Nothing is broken; the literal just hides the meaning. The same pattern appears in CollageFragment, PhotoFrameFragment, the FrameEditor fragments, CollageDivisionFragment and FrameEditFragment. Several of those carry comments explaining that "a colour of 0 is fully transparent", which shows the literal needs explaining. I'll use `Color.TRANSPARENT` everywhere, since it is the platform's named constant for that same value. Each file needs the `android.graphics.Color` import.

I won't switch to a drawable resource or change the dialog theme. That would be a wider change than renaming a value. Comments that spell out the zero meaning should be reworded, but the literal gravity 17 in FrameEditorFragment2 can stay. Behaviour is identical, so a test only needs the dialog window background to stay transparent.